The film screen's row subscribers still extend the app-local RxCompatObserver, while the presenters are moving to plain RxJava operator names. The subscribers that receive the top and extra row lists should extend the shared provider CompatObserver, so the screens share one compat observer base.

TopRowsSubscriber extends RxCompatObserver<List<HomeAppRowVM>>, which comes from the app's own rx.observer package, while it already imports RxCompatException from the provider's compat subscriber package. FilmPresenter builds the list with flatMap, filter, map and toList, then hands it to this subscriber, so the generic type List<HomeAppRowVM> stays the same. ExtraRowsSubscriber needs the same base change, and so probably do the other screens' subscribers. Its Javadoc still names RxCompatObserver, so that comment probably wants updating too.

The cleanest fix is to point the import and the superclass at com.wellavex.provider.support.bridge.compat.CompatObserver and leave the body alone. I still need to check that CompatObserver exposes the same callback signatures the subscriber overrides, including the Disposable handling and RxCompatException. A test should check that a successful list reaches FilmPresenter as before, and that an error still goes through the base class's error handling.